The popup setup in PreinstallPop casts the result of findViewById to View for view_1280 and view_2560. That cast does nothing, and lint and the IDE flag it as a redundant-cast warning. The setup code should be tidied so it builds without this noise, with no change in behaviour.

When PreinstallPop builds its popup, it looks up several children of popupWindow_view. The TextViews need their (TextView) casts because findViewById returns a View. view_1280 and view_2560, however, are probably declared as plain View fields. Casting them to (View) turns a View into the same type, which is exactly the redundant-cast warning the tooling reports. I simply drop those two casts. The assignments, the IDs R.id.view_1280 and R.id.view_2560, and the behaviour at runtime all stay the same.

I leave the TextView casts alone. Whether they are redundant depends on the compile SDK, because newer SDKs make findViewById generic. That needs its own look and is not this cleanup. Similar casts elsewhere are probably being tidied alongside this one. There is no logic change here, so no new test is needed. The check is that the popup still builds and shows both divider views as before.